The health-record request class has method names that say nothing about what they do. In the health screen, `queryVersion` really loads the health measurement modules, `queryStatus` loads the custom health record modules, and `sendBlock` submits a value for a custom record. Other screens have the same problem with names like `clearCache`, `resetSettings`, `sendPacket` and `sendSignal`. This makes the fragments hard to read and easy to get wrong. Each request method should be named after the repository operation it wraps, and every caller and comment should use those names. Behaviour must not change.

In HealthFragment, `onUserVisible` calls `presenter.queryVersion(userId)` and `presenter.queryStatus(userId)` when the user has a uid. In the request class, `queryVersion` forwards to `repository.getHealthMeasureModules` with callback code 65314, and `queryStatus` forwards to `repository.getCustomHealthRecordModules` with 65315. Pull-to-refresh re-sends only `queryVersion`. In `onActivityResult`, the blood pressure, blood sugar and fetal heart codes re-send `queryVersion` on RESULT_OK, and the custom record code re-sends `queryStatus`. The dialog that edits a custom record value calls `sendBlock` and passes the row position so the 65295 reply can find the row. The names look like they came from unrelated protocol code, so a reader has to open the request class to learn what each call fetches.

I will rename each request method to match the repository method it calls: `getHealthMeasureModules`, `getCustomHealthRecordModules`, `getMyCustomHealthRecords`, `getCustomHealthRecords`, `addCustomHealthRecord`, `removeCustomHealthRecord` and `getCustomHealthRecordDetailData`. `sendBlock` becomes `updateCustomHealthRecordData`. I will also give the parameters real names, such as `uid`, `moduleId` and `position`, in place of `str`, `arg` and `priority`. I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two names for each call, and every caller is inside the app, so a clean rename is simpler.

This is a rename only. Callback codes, argument order and the position extra handed to `createCallbackWithExtra` stay exactly as they are, so the reply cases in the fragments keep matching. The comments in HealthFragment name the old methods when they explain the refresh and activity-result paths, so they have to be reworded to the new names or they will point at methods that no longer exist. The other callers must change in the same step or the build breaks: CustomHealthRecordActivity (`clearCache`, `sendSignal`, `sendPacket`), MyHealthFragment (`resetSettings`) and HealthDataDetailFragment (`sendIndexed`). I still need to confirm that the `sendBlock` method in the request class becomes `updateCustomHealthRecordData`, and to search for any other callers of the old names.

The compiler will catch any missed caller. A test should check that each renamed method still calls the same repository method with the same callback code. For `updateCustomHealthRecordData` and `removeCustomHealthRecord`, it should also check that the position still arrives as the callback extra. For the fragment, a test should check that pull-to-refresh sends only the measure-module request. It should also check that each activity-result code sends the same request as before.